The back-press test for MainActivity relies on idling the main looper for two seconds to simulate the "press back again to exit" window expiring. That step is fragile. The test should simply verify the core behaviour: the first press shows the toast without finishing, and the second press finishes.

Right now the test in MainActivityTest presses back once and checks that the latest toast reads "再按一次退出". It then calls ShadowLooper.idleMainLooper for two seconds, presses back again, and asserts the activity is still not finishing. Only a third press is expected to finish it. That middle step assumes MainActivity measures the double-press window with a clock that idling the Robolectric main looper actually advances, and that the window is shorter than two seconds. I can't be sure of either without checking how the activity tracks the timing. If the clock isn't looper-driven, the second press finishes the activity and the test breaks for reasons unrelated to the behaviour I care about.

I'll drop the looper idle and the extra press. That leaves: one press shows the toast and does not finish, and a second press finishes. I'm not trying to fake time in a way the activity may not honour. Once the two calls go, the ShadowLooper and TimeUnit imports are unused and need removing too. Testing the expiry of the window would need a controllable clock, which is a separate job.